Sending a login verification code fails silently when something goes wrong. The button keeps counting down, but the user never learns why no code arrives, because any error on the worker thread is only printed. A phone value with characters that are special in URLs also reaches the server malformed. The user should see the error text, and the phone value should arrive intact.

Today SendCodeRunnable builds the WsUserLoginSendPhoneCode URL by gluing the raw phone string onto the query. A value containing "&", "+", spaces or non-ASCII characters therefore corrupts the parameter or the query itself. When anything throws, the catch block calls e.printStackTrace() and nothing else. The countdown keeps running and the user gets no feedback. I'll percent-encode the phone with URLEncoder.encode. The one-argument form is deprecated but is the shortest call that needs no checked-exception handling, and LoginRunnable gets the same treatment for phone and code. Encoding only the user value leaves the path and the parameters from getCommonParams alone.

To surface the failure, I'll keep the stack trace and also post a Runnable to WeShopLoginView's UI handler. That Runnable calls showMessage with the exception's message, because the catch runs on the worker thread and cannot touch views directly. The exception must be final so the anonymous class can capture it. getMessage() may be null, so I still need to check how showMessage handles a null or empty message. The countdown behaviour stays as it is. A test should check that a phone containing "&" reaches the server encoded, and that a thrown request error produces a visible message on the main thread.